When no sub-category ID is given, the category-name lookup in CategoryDB should match only rows that have no sub-category. Today it matches any row for that category, which gives wrong existence results. Several query methods can also throw from their cleanup when the cursor was never opened.

The lookup around line 411 builds a WHERE clause from CATEGORY_ID and, only when subCategoryId is non-null, adds a SUB_CATEGORY_ID condition. With a null subCategoryId the clause filters on category alone. So a category-level entry is reported as present whenever any sub-category row exists for that category. That is probably what feeds the tmp flag. The fix is to add an explicit "IS NULL" check on SUB_CATEGORY_ID in the else branch. I am not comparing with "= NULL", because in SQL that never matches. Values still go through the existing single-quote escaping.

Separately, three methods close the cursor unconditionally in their finally blocks. If the query throws before the cursor is assigned, that close raises a NullPointerException after the error is logged, so the method throws instead of returning. I am guarding each close with a null check. A test should cover both cases: an existing sub-category row must not satisfy a null-sub-category lookup, and a true category-level row must still be found.